The folder list in moveActivity loads folder thumbnails through the in-house `unnamed.ImageLoader` wrapper. The other adapters and activities use it too. Thumbnail and memory-cache calls should go straight to Glide, so the app stops relying on that wrapper everywhere.

In moveActivity, the folder adapter's onBindViewHolder calls ImageLoader.with on the icon view's context. It loads currentFolder.getThumbnail(), applies a centerCrop RequestOptions and puts the result into holder.iconView. RequestOptions is already imported from com.bumptech.glide.request, so this call chain is Glide's API under another name. The same call sites are changing in other files: GalleryImageAdapter, GalleryAdapter, LocationAdapter, and MediaopenActivity's onLowMemory. Some of those use wrapper-only names like CacheStrategy, CacheMode and ImageLoader.from, which become DiskCacheStrategy and Glide.with. The wrapper has to go from every file together.

For this file the fix is small. I replace the unnamed.ImageLoader import with com.bumptech.glide.Glide and call Glide.with in the bind. The load, the apply with centerCrop, and the into call stay the same. I shouldn't need to touch the thumbnail logic itself. Before the wrapper can be deleted, I still need to check that no other reference to ImageLoader is left in this class. A test should confirm that the folder icons still load, centre-cropped, as rows are recycled.